Every screen that uses the detail-style download button has to set the orange progress colour itself, and some also wire a click listener that forwards to the button's own onClick. That setup is easy to forget and is duplicated. The button should come ready to use: orange progress and tap-to-act by default.

Right now the download manager list's row binding casts the view to GameDetailProgressButton, calls setDownloadColor with cmmn_orange and setGameInfo, then attaches an OnClickListener whose only job is to call btn.onClick(). The relative games screen does the same. The game list adapter and the web view panel each set the same colour. The real problem is that the button has no sensible defaults, so each caller has to repeat them. I'm moving both defaults into the GameDetailProgressButton constructor: it assigns downloadColor from cmmn_orange and installs a listener that calls its own onClick. Callers then only supply setGameInfo.

Because the defaults are set in the constructor, any caller that later calls setDownloadColor or setOnClickListener still replaces them. That is why this approach beats adding a helper that each screen must remember to call. In this adapter the row shrinks to a single setGameInfo call. A test should check that a freshly built button has the orange download colour, and that performing a click reaches onClick without an external listener.